When a receipt screen opens the payment screen, the amount the receipt shows is ignored. The payment form starts out blank, so the user has to type in a sum the app already knows. The form should open with that amount already filled in.

At present onCreate gets the InitPaymentViewModel and calls init() with no arguments. By the existing comment, init returns early once a processor exists, so a recreated activity keeps its retained state. Nothing coming from the launching intent reaches the view model. The receipt screens pass their sum as the "initial" extra, so I read it with getIntent().getStringExtra("initial") and hand it to init. I could set the sum in the activity after init instead. That would overwrite a value the user has edited every time the activity is recreated. Putting it inside init keeps the prefill behind the same early return that already protects retained state.

A launch without the extra gives null, so init has to accept null and leave the sum empty. The view model's init signature needs to take the string, and any other callers still need a look. Tests should pin three cases: a launch with "initial" prefills the sum, a launch without it leaves the sum empty, and recreating the activity keeps the user's edited value.